When a paladin drags off the weapon button, the menu offers every ammunition in the inventory, including bolts a bow cannot fire and the arrows already loaded. It should offer only ammunition that fits the equipped weapon and is not loaded. The item-priority and player-name sort orders should also agree in both directions so sorting stays reliable.

In WeaponChangeListener, nUts starts as a copy of inv.getAmmunition(). The loop over inv.slots then adds only ammunition that matches the weapon's bolt or arrow type and differs from the loaded ammunition. Because the set already holds every ammunition item, that check never removes anything. The fix is to start with an empty set and let the loop alone decide what goes in. After that, Inventory.getAmmunition probably has no callers left, so I'll drop it once I confirm that across the project. The HUD test should make the hero a paladin carrying bolts, open the weapon menu and check that a bow is offered while neither bolts nor arrows are.

While I'm on ordering, I also want a unit test for the comparators used when sorting. A comparator that is not antisymmetric can break sorts or make them throw. ItemPriorityComparator must put ARROW before BOW and BOW after ARROW. NameComparator must put a player without a name before a named one, and the reverse call must give the opposite sign. Two unnamed players must compare equal. I'll update the test class's doc comment to mention the comparators.